The name-resolution and class-data-lookup roles of `RemoteConfigLoader` use their own table, node, class-id and metadata types. Kotlin reflection's deserialization code cannot use them. It expects a `NameResolver` backed by the protobuf string and qualified-name tables, and a `ClassDataFinder` keyed by `ClassId`. Since this class cannot be passed in those places, the reflection path falls apart. I want these roles to work directly with kotlin-reflect's own metadata types and interfaces, keeping today's behaviour: look up strings by index, walk qualified names through parents, and return null when no Kotlin class exists.

This class packs many roles into one instance, tagged by `type`, with `first` and `second` holding that role's collaborators. Two roles matter here. The type 13 instance is built from a `StringTable` and a `NodeTable`. Its `getString` indexes `strings`, and its qualified-name walk follows `Node.parentIndex` until it hits -1, reading `shortNameIndex` and `kind` along the way. The other role, `findClassData`, takes a `ClassIdentifier` and does several things:
- it casts `first` to a `KotlinClassLocator` and `second` to a `MetadataResolver`;
- it calls `ClassFinders.findKotlinClass` with `MetadataVersions.CURRENT`;
- it returns null on a miss, and otherwise returns `resolver.readClassData`.

The problem is the types. None of these parameter and slot types are the ones kotlin-reflect's deserializer works with, so the class cannot stand in as a `NameResolver` or a `ClassDataFinder`. The fix is to switch the slots to `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable`, and to declare both interfaces on the class. Once that is done, the type 13 instance and the finder instance can be handed straight to the deserialization code.

For `findClassData` I could port the hand-written steps onto the new types. But the existing body does odd things. It calls `getClass()` on the configuration purely for a null check. It also computes an `equals` against `classId` and then throws the result away. The library's `JavaClassDataFinder` already does this lookup. It takes a `KotlinClassFinder` and a `DeserializedDescriptorResolver`, which are exactly what the slots should hold. Delegating to it keeps the metadata-version handling and the class-id check in one place, and probably makes the check actually take effect. Building a fresh finder on each call looks cheap, since it only wraps the two slot values. Caching one would mean another slot, and the slot layout is fixed by the constructors. The contract stays the same: null when no Kotlin class is found, otherwise data read through the resolver in `second`. I'll reword the doc comment to say that the finder lives in `first`.

In the qualified-name walk, nodes now come from `getQualifiedName(index)`. The fields move to the accessors `getShortName()`, `getParentQualifiedName()` and `getKind()`, and strings come from the table's `getString`. The loop still ends at -1. I'm relying on the proto's default parent being -1 for top-level names, which is probably right but worth confirming. The branches switch on `kind.ordinal()`, treating 0 and 1 specially. So I need to check that the order of `QualifiedName.Kind` matches what those branches assume about the old `NodeKind`, or package and local names will be misread.

Other things to follow up. Every place that builds the type 13 instance must now pass the protobuf tables. Every place that builds the class-data-finder role must put a `KotlinClassFinder` in `first` and a `DeserializedDescriptorResolver` in `second`. Implementing `NameResolver` also means the class must satisfy that interface's other methods. I still need to check that the existing qualified-name and local-class methods have matching signatures, or adjust them. The new imports pull in the kotlin-reflect internal packages, and that dependency has to be on the classpath.

Tests should pin down several things:
- `getString` returns the right entry from a small `ProtoBuf.StringTable`.
- The qualified-name walk yields the expected package and class parts for a nested class, including the local flag for a local kind.
- `findClassData` returns null for a class with no Kotlin metadata and non-null data for a real Kotlin class.
- The instance is accepted wherever a `NameResolver` or `ClassDataFinder` is required.